ShanhaihaoListViewModel no longer compiles after ResultData became a generic type. The bare ResultData.start() and ResultData.error(exception) calls in the list-loading and follow paths give the compiler nothing to infer the type parameter from. The file needs to build again, and its behaviour must stay the same. The list still shows loading and errors, and a failed follow still shows its toast without running the success callback.

Both request flows in this view model emit a start state before the call and an error state when the response is an ApiErrorResponse. They do this with ResultData.start() and ResultData.error(result.exception), passed to dispatchList or dispatchFollow. Now that ResultData carries a type parameter, these two factories take no data argument. The call site probably gives no expected type either, likely because the dispatch helpers are generic or take a projection, so the type argument cannot be inferred. The success calls are fine because they get the type from the data they are given. I could loosen the library instead, for example by making ResultData covariant so that a start or error result could be typed as Nothing. That would reach well beyond this file and change how every consumer sees the type.

The smaller fix is to give <Any?> explicitly at each start and error call. This matches the untyped payload these requests already pass around, and the other request helpers across the project need the same edit. Only these four call sites change. The try/catch that turns throwables into error responses and the empty-response branch stay as they are. For testing, the module has to compile. A failed list request should still reach onLoadError. A failed follow should still show the toast and should not call successCallback.